The show-page download tests in ShowPageDownloadTest are flaky because they depend on fixed waits instead of the states they care about. The queued-download test reads the next started service right after tapping download, even though the service start may not have happened yet. It then assumes the first download stored for the signed-in user is the episode's download. The download-limit test also gives up too early in slower runs. I want these tests to wait for the events they actually depend on and to check the specific episode's download, so they pass reliably.

At present `downloadFirstEpisode` selects a bitrate and waits until the server sees the POST to the download-manager endpoint. It then calls `settle(() -> false, 20)`, a blind wait of a fixed length that is probably meant to give the app time to start `DashDownloadService`. The queued test then calls `getNextStartedService()` straight away. If the start intent is not posted within that blind window, `start` is null or belongs to something else, and the test fails for reasons unrelated to the feature. After starting the service, the test waits for any non-empty `findByUser(user, false)`. It then marks `get(0)` as complete, which assumes the user's first stored download is the episode from this test.

I want the waits keyed to the real events. In the queued test I wait until `peekNextStartedService()` is non-null and only then take it. The peek does not consume the intent, so the assertions on the component class and `ARG_ACTION` still see the same intent. With that in place, the blind 20-iteration wait in the helper serves no purpose, so I remove it. The download-limit test uses the same helper. It loses that padding and must wait on its dialog text, and the default `settle` budget may be too short for it, so I give it an explicit 100.

For the stored download I add a small helper, `queued()`. It asks a fresh `DownloadDao` for the access token's downloads and filters by the episode's video id `"v-news-1"` through `getVideoMetadata().m1()`. That makes the wait say exactly what the comment intends: this episode is stored. The completion step then targets that download's server id and no longer relies on list order. A fresh `DownloadDao` per call is cheap and avoids holding a stale instance across the settle loops. The new helper needs the `Download` import. I keep the 80-iteration wait that lets the page's poll observe the queued state, because that wait is about the page's polling cadence, not the service start.

The edge cases are other downloads for the same user, which the filter handles, and `getVideoMetadata()` possibly being null on some record. That still needs a look in the DAO, though probably every stored download carries metadata. The tests should pin down three things: the service is started with action 1, the episode's own download ends up queued and reaches state 5, and the completion message appears.